The custom BooleanSerializer registers its descriptor under the built-in primitive name "kotlin.Boolean". kotlinx.serialization reserves built-in primitive names, so this clashes with the library. The serializer needs a descriptor name of its own. It should still be treated as a plain boolean by formats.

Right now BooleanSerializer builds its descriptor with PrimitiveSerialDescriptor("kotlin.Boolean", PrimitiveKind.BOOLEAN). The comment on it says the built-in name is reused on purpose, so formats see a plain boolean. kotlinx.serialization probably rejects custom primitive descriptors that reuse a built-in serial name, because those names are reserved. It likely fails when the descriptor is created or when the serializer is used. That makes the serializer unusable, or at least fragile.

The fix is to give the descriptor a unique, fully qualified name, "ru.valnovia.apps.viju.BooleanSerializer". I keep PrimitiveKind.BOOLEAN, because formats key on the kind to treat the value as a plain boolean, not on the name. Nothing in deserialize changes; it still calls decoder.decodeBoolean(). I update the KDoc to give the new rationale. Anything that compares descriptor serialName against "kotlin.Boolean" still needs a look. A test should build the descriptor without error, check that its kind is BOOLEAN, and round-trip a true and a false value.